The generated view binding classes, including the battle monster screen binding, look up their child views through a helper class named ViewBindingLookup. Some files import it from a package called `viewbinding` and others from one called `v0`, so the same job is done by two copies of a non-standard helper. I want every binding to use the AndroidX view binding library's own child-view lookup instead. That gives the project one well-known implementation, removes the dependency on the ad-hoc helpers, and keeps each binding's behaviour unchanged: required views are found, and a missing id still fails the bind.

The bind method in this binding walks a labelled block named missingId. For each required id it sets the local `id`, calls ViewBindingLookup.findChildViewById(rootView, id), and breaks out of the block when the result is null. The code after the block then reports that id. There are fourteen lookups here, eight FloatingActionButtons followed by six TextViews, and only the first missing one is reported. The lookup itself comes from an import of ViewBindingLookup in a package named `viewbinding`.

The problem is where that helper lives, not how the binding logic works. Across the binding classes the helper is imported from two different places: `viewbinding` in this file and in the new-players binding, and `v0` in the party, party-row and main-screen bindings. Why there is a `v0` package is unclear. Several of these classes already import androidx.viewbinding.ViewBinding, so the AndroidX view binding library is probably already on the classpath. Its ViewBindings class provides a findChildViewById(View, int) with the same shape. Moving to it leaves one standard implementation and drops both private copies.

I am keeping the change as small as possible. It swaps the import and the class name at each call site and leaves the missingId structure, the lookup order and the null checks exactly as they are. I could also rewrite the blocks or gather the lookups into a shared method, but that would change code that currently works, and it would make the error-order behaviour the comments describe harder to check. A straight rename keeps every binding's meaning tied to the library's lookup and nothing else.

One detail matters in this file. The assignments have no casts: `FloatingActionButton fabBattleFight = ...findChildViewById(rootView, id)` relies on the method having a generic return type inferred from the target. I believe the AndroidX method is declared generic over View, so these lines still compile without casts. I should confirm that against the library version in use. The `v0`-based files cast explicitly, and with a generic method those casts are redundant but harmless. I also need to check that the library's lookup searches the root's children the same way the old helper did, and does not, for example, match the root view itself. If it differed, a layout whose root carries one of these ids could behave differently. The runtime type rule stays as it is: a view of the wrong type under one of these ids still fails the assignment rather than taking the missing-view path.

Every binding that uses either helper has to move together: this one, the party details, party list, party row, main screen and new-players bindings, and any others that import ViewBindingLookup. Once nothing references the `viewbinding` and `v0` helpers, they can probably be deleted, but I will search for remaining uses before removing them. The build file should also declare the view binding dependency explicitly and not rely on it arriving transitively.

For tests, I would inflate the battle monster layout and bind it, then check that all fourteen fields are non-null and point to the views with the matching ids. A second case should inflate a layout with one required id missing and check that binding fails and reports that id. If two ids are missing, it should report the one that comes first in the lookup order, which pins down the first-missing-only behaviour the comment describes. The same pair of checks is worth running against one of the `v0`-based bindings too.